Several short-video pages have top bars that are blank, unreadable, or duplicated. The cover editor should have one bar that names the page (选择封面) and shows a 保存 action, both readable against the bar's dark background. The video editor should show only its own bar, and that bar should read 编辑视频. The picker's preview should have a single bar reading 预览 that sits above the pages, and tapping its back control should behave like the back key. Today users cannot tell which screen they are on, or cannot see the save action at all.

`CustomTopBar` builds its own title row. Right now it paints that row `Color.WHITE` and sets the title text to `Color.BLACK`. It never looks at what the layout declares for the bar. So when a layout gives the bar a dark ground, a title via `android:text` and a light `android:textColor`, the title is either empty or black on a white strip that hides the intended colour. That explains both the cover editor's missing or invisible 选择封面 and the unreadable 保存.

The fix belongs in `CustomTopBar`. Patching each activity in code would miss the next screen that declares its bar in XML. The constructor will read `android.R.attr.textColor` and `android.R.attr.text` from the attribute set. Black stays the fallback colour, so bars that specify nothing look as they do now. White will be applied to the bar itself, and only when `getBackground()` is null. That check probably works because the superclass constructor has already applied any `android:background` from the layout, and it lets a screen's own colour show through the title row.

The preview page's theme shows no other bar, so its bar's home-as-up view needs a click listener that calls `onBackPressed()`. Otherwise the visible back control does nothing.

The tests must prove what is actually drawn, not just what is attached to the view tree. For that I'm using the shared helpers `shownBarTitles` and `readable` from `ShortVideoServerTest`. `readable` probably judges text against the pixels behind it, so these tests need `GraphicsMode.NATIVE`.

For the cover editor, the test pins that exactly one shown bar title exists, 选择封面, and that both 选择封面 and 保存 are readable. For the video editor, the test pins that no `CustomTopBar` title shows at all, since its own bar is the only one, and that 编辑视频 is readable. This catches a stray second bar. `EditorPagesTest` does not extend the server test, so it calls the helpers statically and needs the `Arrays` and `Collections` imports.

The picker test pins a single 预览 bar whose bottom edge is at or above the top of the pager, so the bar cannot overlap the pages.